The fragments still call null-check and uninitialized-property helpers from a local `intrinsics.Checks` class instead of the standard Kotlin runtime intrinsics that the rest of the code is moving to. WinningNumbersFragment should use the same runtime helpers as the other fragments. That keeps behaviour and error reporting consistent across screens and removes the dependency on the local helper class.

In WinningNumbersFragment, onCreate asserts the child FragmentManager with `Checks.checkExpression` before building the SimulatorPagerAdapter. onCreateView guards `inflater` with `Checks.checkParameter`. The binding getter calls `Checks.throwUninitialized("binding")` when `b` is null and follows it with `throw null`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the fix is to swap the import and the three call sites, passing the same name strings.

I am keeping the explicit `throw null` after the uninitialized call. The compiler still needs a terminating statement in that branch, so removing it would not help. I am also not removing the guards themselves. The other fragments make the same one-for-one move, for example PickMyTicketsFragment, DrawMenuFragment and PowerballMenuFragment. Whatever still imports `intrinsics.Checks` probably needs a look before that class can go.

A test should check that reading the binding before onCreateView throws an uninitialized-property exception naming "binding". It should also check that a normal inflate and pager setup still work.